The text-parsing rule stores its target key in a field called `text` and takes it through a parameter named `_text`. That reads as if it held parsed content rather than the entry field being filled. The names should say what the value is, to match the clearer naming being applied elsewhere.

Today `TextHandler` extends `DefaultRule` and passes type, path and attribute names up to it. It keeps one extra string, `text`, set from the constructor argument `_text`. In `handleParsedCharacters` it puts the parsed body, with leading whitespace stripped, into `EntryValues` under that string. So the string is a key naming a field, not text. The names mislead anyone reading a call site. I'll rename both the field and the constructor parameter to `fieldName` and assign through `this.fieldName`. That matches what I'm doing in `LinkClickHandler` and `LinkClickListener`, where `s` and `url1` become `url`.

Behaviour must not change. The put call, the leading-whitespace regex and the super call stay as they are. The field is package-visible and final, so anything in the package that reads `.text` directly probably exists and needs to be found and updated, or it won't compile. Callers of the constructor pass arguments by position, so they are unaffected. A parsing test should check that a configured path still lands its trimmed body under the given key.